The OCR helper still reaches the shared HTTP client through the old accessor style. The networking layer is being reworked so that the client is read as a property rather than through a getter call. OCR recognition and token requests need to keep compiling and working against that shape.

OCRHelper makes two blocking calls inside withContext, one returning a mutable list and one returning a string. Both get their OkHttp client with Net.getClient(), execute the request and read the body string. The Net object is being reshaped in other places too. Net.post becomes Net.postJsonSync, and callers now read Net.client directly. Keeping a getClient() shim is probably possible, but it would leave two ways to reach the same client. So I switch both call sites to Net.client.

Nothing else in these functions changes. The null-body fallbacks stay the same: an empty mutable list in the first call and an empty string in the second. The error_code handling, including the 110 expiry branch, also stays. The remaining Net.getClient() callers across the project still need a look. A test only has to confirm that both OCR requests still go through the shared client and parse responses as before.